The Android side of the one-key login plugin picks behaviour by comparing the platform version against bare numbers. It clears the button's press animation only from one API level up, and it picks a special screen orientation on one exact level. Readers must remember which Android release each number stands for, and the comments have to explain it. The same checks appear in the separate login UI helper. I want these version checks to name the Android release they target, consistently across both places, so the intent is clear at a glance. Runtime behaviour must stay exactly as it is now.

Right now the plugin's method-call handling builds several login UI variants, and each one compares a local `version` value against literal integers. Two places guard `setStateListAnimator(null)` with `version >= 21`. The comment there explains that the method exists from API 21 and that clearing it leaves only the flat drawable background. Four places compute the orientation `o` with `version == 26 ? SCREEN_ORIENTATION_BEHIND : SCREEN_ORIENTATION_SENSOR_PORTRAIT`. The comment explains that API 26 rejects a fixed orientation request from a translucent activity. `version` is probably `Build.VERSION.SDK_INT` captured earlier. I should confirm that before relying on it, but the comparisons only make sense if it is.

Nothing is broken. The problem is readability and consistency. A bare 21 or 26 forces the reader to map numbers to releases, and the explanatory comments carry that burden. The login UI helper does the same thing with `SDK_INT == 26`, sometimes written as `android.os.Build.VERSION.SDK_INT` and sometimes as `Build.VERSION.SDK_INT`. It also passes a literal 0 to `setRootViewId`. Fixing only one file would leave the two halves of the feature speaking differently.

I'll use the platform's own names: `Build.VERSION_CODES.LOLLIPOP` in place of 21 and `Build.VERSION_CODES.O` in place of 26. They are defined with exactly those values, so every comparison keeps its meaning. I'm deliberately not introducing private constants like the unused `SERVICE_TYPE_*` fields in the helper. Those fields are being dropped because nothing reads them, and a private alias for an SDK level would just be another name to look up. I'm also not restructuring the repeated orientation ternary into a helper method. That would be a reasonable follow-up, but it widens a purely cosmetic change into a structural one. In the helper, the literal root view id becomes `AuthRegisterViewConfig.RootViewId.ROOT_VIEW_ID_BODY`, matching what the plugin already passes.

The comparison operators matter and must be kept exactly. The animator guard stays `>=`, so every level from Lollipop up clears it. The orientation check stays `==`, so only Android 8.0 gets `SCREEN_ORIENTATION_BEHIND`, and 8.1 and later still get sensor portrait. It would be easy to "tidy" that into `>=` by accident, and that would change behaviour on newer devices. The existing comments still describe the logic accurately, so they can stay.

Other things to check: the plugin file needs `android.os.Build` imported for the new references to compile. I need to verify that it already is, and add the import if not. In the helper, switching from the fully qualified `android.os.Build` to the short `Build` likewise depends on the existing import. I also need to confirm that `ROOT_VIEW_ID_BODY` really has the value the literal 0 had. Otherwise the custom views would attach to a different root in the helper's three registrations.

For testing, behaviour should be pinned rather than re-derived. On an API 26 device or emulator, each login variant should configure `SCREEN_ORIENTATION_BEHIND`. On 25 and 27, each should configure sensor portrait. On any level of 21 or above, the custom buttons should show no raised press animation. For the helper, the switch-account and verify views should still appear in the body area as before. A plain build that compiles both files is the first gate, since a missing import is the likeliest failure.